The listener that reacts to MotionLayout transitions and RecyclerView scrolling guards each non-null argument with a call to `ml.j_2.f`, a helper whose name says nothing and whose argument order is the name first, then the value. The same helper appears across adapters and dialogs. I want these parameter checks expressed through the standard Kotlin runtime null-check entry point, with the parameter names kept as they are. A reader then sees at once what is being checked, and the code stops depending on an opaque local helper.

Today `MotionScrollListener` calls `ml.j_2.f(name, value)` at the top of its constructor and of `a`, `b`, `c`, `d` and `e`. Each call guards one argument: the visibility listener, the motion layout or the recycler view. After the guard, `a` calls `onHidden` only when the state equals the layout's start state. `b` calls `onShown`. `e` calls `onShown` for any positive vertical delta. `c` does nothing beyond its check. None of that logic needs to move. The problem is readability and coupling. Whether `ml.j_2.f` behaves exactly like a Kotlin parameter null check can only be learned by opening it, and its name-first argument order is the reverse of the standard one.

I plan to import `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.checkNotNullParameter(value, name)`. The arguments swap order, and every name string stays the same: "listener", "motionLayout", "recyclerView". I keep the guards rather than dropping them. They give an early, named failure when a null slips in from Java callers. I also call the standard intrinsic directly instead of renaming the helper. That matches the edits in ScrollToTopRunnable, OrderItemAdapter and PricebookItemAdapter, which move `ml.j_2.f`, `ml.j_2.e` and `ml.j_2.n` to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. All other callers of `ml.j_2` need the same treatment. After that I can check whether anything still references it.

The edge case is the exception raised on null. The Kotlin intrinsic throws a NullPointerException whose message names the parameter. I still need to look at `ml.j_2.f` to confirm it threw the same kind of exception, because a caller or test could depend on it. A test should pass null for each guarded argument and assert the failure and its parameter name. It should also confirm that `a` hides only at the start state and that `e` shows only when `i2 > 0`.